The object-types setting is harder to read and maintain than it should be. It writes and reads its values through a settings file whose name is typed out twice in this class rather than coming from wherever the other settings get theirs. If that name ever changes, this setting could quietly save to and load from a different place. Local names such as `map` and `c` are also easy to confuse, especially `map` next to the shared static settings map. I want this cleaned up with no change to how the setting behaves in the menu or in the saved file.

Today `ObjectTypesSetting` keeps its own copy of the settings file name. Both the method that stores the per-type values and the method that loads them build a `Configuration` from `Main.plugin.getDataFolder()` and the literal "BingoSettings.yml". The base class probably exposes a `filePath` for this, and this class should use it. Then one name decides where every setting is persisted, and nobody has to remember to change the literal twice. Before I switch, I need to check that `filePath` really resolves to the same file name. If it differed, existing saved object types would seem to vanish on load.

The other problem is naming. In the click handler the copied map is called `map`, and in the loader the freshly built result is also called `map`. The class inherits a static `BingoSetting.map`, which holds the live value of every setting. In the loader, the local shadows it, which is why the last line has to spell out `BingoSetting.map.put(this, ...)` in full. In the store method, the bare `map.put(this, classIntegerMap)` refers to the static one. The same bare identifier therefore means two different things in neighbouring methods. I'll rename the locals to `typeValues`. Then `map` only ever means the shared settings map, and it is obvious which one is written where. In `getSettingsText` the builder is called `c`. I'll call it `text`, since it is the chat component being assembled.

I considered renaming or wrapping the static field instead, but that reaches across every setting and changes far more than this file. Renaming the locals is contained and removes the ambiguity just as well. The same cleanup is worth applying nearby while I'm here: `b`, `l` and `i` in `ManageObjectsSetting`'s scroll handler, `holder1` and `clazz2` in `AllowEnchantmentsSetting`'s pattern matches, and the lambda parameters named `iChatMutableComponent` that are actually styles. These changes only touch names, apart from an `(ItemLore)` cast dropped in `BingoSetting`.

Behaviour must stay exactly as it is. A click still copies the current value into a new `HashMap`, so `setValue` gets a fresh map. A missing type still counts as 0, the value still cycles up to 10 and wraps to 0, and the hat sound still plays. The settings text still lists only types with a non-zero value, separated by commas, and ends right after ": " when all of them are 0. The store still writes each key under the class's simple name plus the full class name. That name contains dots, so it splits into nested sections. The loader still walks the section deeply and rebuilds names from leaf paths. It still drops names that no longer resolve, places the result in the shared map, and returns null.

One edge case deserves care. The loader ignores its argument and reads the file itself, so it depends entirely on the path being right. A wrong `filePath` would give an empty or null section rather than an error, so the equivalence check matters more than it looks. I also need to keep the explicit `BingoSetting.map` qualifier in the loader, or at least make sure the rename leaves no local that shadows it.

For tests, I'd pin a round trip. Set a few types to non-zero values, store, then load through the configured path and expect the same map. Load with a stale class name in the file and check it is skipped. Cycle one type eleven times from 0 and confirm it returns to 0. Check that the settings text for an all-zero map ends after ": ".